When a seller sets a new account password, the loading spinner stays on screen after the request finishes, whether it succeeds or the server is unreachable. The locally stored password is also only sometimes updated. When this screen is opened for a specific member, the stored record for that member should get the new password. A success should not crash the app. If the member has several stored entries, all of them should be updated, so that saved-login data stays consistent.

Right now the Volley error listener in SellerSettingAccountPasswordStep2Fragment only shows "服务器异常". The handler's handleMessage switches on msg.what without closing the loading dialog, so the spinner never goes away. I'll call dismissLoadingDialog() in the error listener and once at the top of handleMessage. That covers every message code without touching each case, which is the same pattern the new push-notification screen uses. The save step after success (case 26) always looks up UserSource rows by the memberid from SystemInfo. When the fragment is created with getInstanceWay == 1, it already carries its own memberid, which is probably not the current session member. That lookup may then miss. query(map).get(0) throws on an empty list, and that exception isn't the SQLException being caught.

I'll choose the memberid from getInstanceWay and loop over every row the query returns, updating each one. This handles zero rows without crashing and handles duplicate rows correctly. A test should cover both instance modes, the case with no stored row, the case with several rows, and check that the dialog is dismissed on both the error path and the handler path.